The marquee in the diagram editor should also pick up connections it encloses, not only those whose end nodes it encloses. The primary-selection rules (a connection defers to its selected source or target, a nested child to its selected grandparent or parent) should hold for the whole selection the marquee leaves.

Today the drag tool's marquee runs with BEHAVIOR_NODES_CONTAINED_AND_RELATED_CONNECTIONS. My override of calculateMarqueeSelectedEditParts takes what super returns, the parts the marquee itself found, and reorders them so the right part ends up primary. A list of one part is left alone. Switching to BEHAVIOR_NODES_AND_CONNECTIONS does not let the marquee take connections in their own right, as it is the same behavior under an older name. The reordering then works only on the marquee's own hits, so it probably misses parts that were already selected when the user extends a selection.

So I make the override read getCurrentViewer().getSelectedEditParts() instead. In handleFinished, before calling super, I set a StructuredSelection built from that reordered collection on the viewer. The primary rules then apply to the full final selection, not only the marquee's hits. I still need to confirm the base tool does not build its own selection through calculateMarqueeSelectedEditParts. If it does, the marquee would just echo the old selection. A test should marquee a connection whose end nodes lie outside the box and check that it is selected. It should also select a connection together with its source and check the source is primary, and do the same for a nested child with its parent.